The type each screen returns from getFilterState is named ToolbarHost2. That name reads like a numbered duplicate of ToolbarHost, and some files even import it under aliases such as AppToolbar or ToolbarHost. The type should carry a clear, descriptive name, and every fragment should refer to it the same way.

Today SocialPostFragment imports bulletin.views.ToolbarHost2 and overrides getFilterState to return its toolbar as that type. The same pattern runs through the base fragment's getFilterState, which returns null by default, and through many other fragments. Several of them also import ToolbarHost, so the two names sit side by side and are easy to confuse. CircularUserWidgetFragment makes it worse by aliasing ToolbarHost2 as ToolbarHost. I'm renaming the type to ToolbarView rather than keeping a typealias for the old name. An alias would leave both spellings in circulation and let the aliased imports live on.

This is a pure rename. Return values and nullability stay as they are: nullable overrides such as SupportFragment's stay nullable, and non-null ones stay non-null. Every override and every import has to move together, or the overrides stop matching the base signature. The declaration of the type itself and any other references to it still need a look. There is no behaviour to test. A clean compile across the project is the check, and it matters most for the Java base class and the formerly aliased imports.